When a part is chosen or searched in a search-select account field, the backend is notified only sometimes, and searching can crash with a null dereference. The active account part is stored on the most recent copy of the account dto. The notification checks and the values sent to the backend read the dto that was passed in, which may be a stale copy. Make both flows read the copy whose active part was just set, so the backend is notified reliably and searching no longer crashes.

In both the connect flow and the search flow, I resolve `appSearchSelectAccount.latest() ?: appSearchSelectAccount`, cast it to `AppSearchSelectAccount`, and set `activeAccountPart` on that copy inside a `run` block before re-registering it with the container decorator. Afterwards, though, the code goes back to the original `appSearchSelectAccount`. It does so for the `activeAccountPart != null` check before `onActiveAccountPartChanged`, for the part passed to that call, and for the `!!` in `onSearchAccountPart`. When `latest()` returns a different instance, the passed-in dto probably still has the old or null active part. The connect flow then silently skips the backend, and the search flow throws. The existing comments say this outright: the checks read the passed-in dto, and it "throws if the passed-in dto has no active part".

I'll hoist the resolved copy into a local `latestAccount` in each function and keep the `run` block on it. Every later read of `activeAccountPart` then comes from `latestAccount`. I could re-call `latest()` at each read site instead, but that repeats the lookup and the cast and could in principle resolve to a different object. One local value guarantees I read the exact instance I wrote to. I'll leave the `uuid` arguments on `appSearchSelectAccount`, since the latest copy presumably shares the uuid; that is worth a quick check. I'll update the comments so they describe the new behavior.

Edge cases: when `latest()` returns null, `latestAccount` is the passed-in dto, so behavior is unchanged. When `accountToAccountPart` returns null, the connect flow still skips the call, and the search flow still throws on `!!`, but now only because of a real null. Tests should pin down both points. With a dto whose `latest()` is a separate instance, the connect flow must call `onActiveAccountPartChanged` with the newly computed part, and the search flow must call `onSearchAccountPart` with that part without throwing.